In the goods detail screen, the adapter that shows round user avatars puts each image view in a local variable named `iv_appraise_img`. It reads as if it came from the appraisal-image code. The name should match what it holds, so the next reader isn't misled.

The adapter is built on the `item_shopping_goods_detail_avatar` layout. Its `convert` method gets `R.id.iv_avatar` from the holder and passes it to `ImageLoadUtils.loadCircleImg` with the item string. The logic is fine. Only the local name `iv_appraise_img` is wrong: it points to appraisal images, not avatars. That is probably a leftover from copying another adapter. I'll rename it to `iv_avatar` so it matches the view id, and leave the empty click listener and the loading call as they are.

The variable is local to `convert`, so nothing outside that method refers to it, and behaviour doesn't change. A full rename is the right scope; adding a comment next to a misleading name would be worse. In the same pass I'm fixing a similar leftover name in `OrderConfirmReceiverActivity`, where `recyclerSubsidyOrder` really holds `recycler_order_complete`. No test is needed beyond a successful compile.